The start-up tests have a helper that runs the main looper until a screen opens the next one, but it lives as a private-ish static in the start-up test class. We now want tests that follow the main menu into the frame editor and on to the shared, saved picture. Those tests need the same way to wait for the next screen, plus steps for picking and cropping a photo. The waiting step should be usable by every test that walks through the app's screens, rather than copied per test class, so that all such tests behave the same way.

Today StartTest carries its own static nextScreen(Activity). It polls shadowOf(activity).getNextStartedActivity() up to 200 times. On each miss it idles the main looper for 500 ms of clock time and sleeps 50 ms, so that background work such as the network can finish. If no screen ever opens, it throws "no screen was opened". The helper only depends on Robolectric shadows, so nothing in it is specific to the splash flow.

The new frame editor test needs exactly this. It waits for MainActivity to open the editor after the crop, and again for the editor's save to open ImageSharingActivity. That save writes a file and scans media, probably off the main thread. I could have the new test call StartTest.nextScreen, since it is package-visible. That would tie one test class to another, though, and put a shared step inside an unrelated test. Instead I'm moving it into a small final class, Screens, in the same package. It sits alongside writePicture and pickAndCrop, the other user-and-system steps the editor test needs. The body stays the same, including the 200 attempts, 500 ms idle and 50 ms sleep. Only the comment changes, to speak of worker threads in general rather than the network.

In StartTest, the three call sites become Screens.nextScreen(splash). The imports that only the helper used go away: Intent, Looper and Duration. The other imports stay, including ShadowDialog, File and AdConfigServer. setOnline remains private to StartTest because it concerns connectivity only.

The StartTest assertions themselves don't change, so passing still means the online start, close-after-offline and retry-after-offline paths all land on MainActivity. The new FrameEditorTest then pins down the editor chain through the same helper. It checks that the saved file sits in Downloads/<app_name>, is square, and shows the frame colour at the edges and the photo colour in the middle. That last check relies on the companion change to Util.saveAndShare, which blends the overlay pixel by pixel.